The code reaches the main-thread handler in `AppExecutors` under more than one field name, such as `handler` and `mainThread`. Call sites should use one consistent name so the project builds and reads clearly. The delayed query watchdog must still run on the main thread, exactly as today.

Here the task cancels any pending `launcherConnectManager.checkQueryRunnable` and then posts it again with a 200L delay on `AppExecutors.getInstance().handler`. That keeps only one watchdog pending, and `onCalled("requestWidgetInfo")` cancels it when the service acknowledges. I want to keep that logic exactly and only point the post at the single unified main-looper handler field that the other call sites are moving to. I am not keeping the old name as an alias, because two names for the same handler invite them to drift apart.

The main risk is cancellation. `cancelCallback` has to remove the runnable from the same handler it was posted to. If it works against a different handler, the watchdog would fire even after an acknowledgement, so I still need to check that. The same rename touches `ServiceConnectManager` (`removeCallbacksAndMessages` with its token), `StartListenRunnable` (which used `mainThread`), and `NovelWidgetApplication`. A test should show that repeated requests leave exactly one pending `checkQueryRunnable` and that an acknowledgement removes it.